TagView reads its custom attributes (text size, text color, background) from the styled array using hard-coded positions. If someone reorders or adds entries in the TagView attribute declaration, the view silently picks up the wrong values. Raw numbers like -1 and -2 for layout sizes also make the code hard to read. We want attribute reads tied to the attributes themselves, and layout sizes that read clearly.

In the TagView constructor, the values from obtainStyledAttributes come out by position: index 1 for tagTextSize, 0 for tagTextColor, and 2 for tagBackgroundRes. A comment even warns that these positions depend on the order in R.styleable.TagView. That is fragile. The generated array follows its own ordering, so an edit to attrs.xml can swap what each read gets with no compile error. The fix is to use the generated constants R.styleable.TagView_tagTextSize, TagView_tagTextColor and TagView_tagViewBackground, which always point at the right slot. With the reads tied to names, the warning comment has no purpose and goes. The defaults stay the same: sp2px(14), black, and tag_item_select.

In createRow, LayoutParams(-1, -2) is really MATCH_PARENT by WRAP_CONTENT, so I'll spell it that way. The values are the same, only clearer. The phone book screen passes -1 to setHeight on its swipe menu items, and I'll apply the same cleanup there using ViewGroup.LayoutParams.MATCH_PARENT. A test could inflate TagView with each attribute set and check that size, color and background land in the matching fields. It should also check that the defaults apply when the attributes are left out.